ComposeUtilKt does not type-check against the types it actually uses. SectionColumn takes its content and default renderer under types that do not match the renderer it is handed. The row arrangement is held under the wrong type. The hover and focus effects in ExpandableCard build a collector with the wrong shape for launchedEffect. The switch's spring specs come from a factory whose result is then cast to FloatSpringParams, and the pinned-item disposal callback is a generic lambda. I want the file to build cleanly with the same runtime behaviour: same spring values, same hover and focus tracking, same disposal target.

Several call sites in this file hand values to APIs under types that do not line up. SectionColumn declares its content as Callback3 and stores ComposeUtils.DEFAULT_RENDERER as a ComposableContent, yet both are the same kind of renderer. Arrangements.SPACED is assigned to an ArrangementSpec local. In the switch part of ExpandableCard, the offset and scale specs are built with AnimationSpecFactory.spring(…, null, 4) and then cast to FloatSpringParams when read back from the composer. The track colour passes the same kind of factory call straight into animateColorState. The hover and focus LaunchedEffects construct an ItemCollector with (interactions, state, null, kind) and cast it to Callback2.

The collector case shows the cause most clearly. ItemCollector is the thing that collects interactions into a state. It is built from (kind, interactions, state) and exposes collect(continuation). It is not itself the Callback2 that FlowHelper.launchedEffect expects. So I need a small Callback2 that holds the interactions, the MutableStateBox and the kind, and whose invoke builds an ItemCollector and collects with the continuation it receives. Kind 0 stays hover and kind 2 stays focus, exactly as they are passed today. The DisposableEffect callback has a similar problem. Using the generic MultiLambda for it hides what it does, so I am giving it a dedicated disposer that keeps the same 28 tag and the same stateHolderNode argument.

For the springs I could keep the factory and leave the casts in place. But the remembered value is read back as FloatSpringParams regardless, so building FloatSpringParams directly with damping 0.7F, 0.6F and 0.99F and stiffness 987.0F, 987.0F and 438.6F makes the cast honest. It also keeps the numbers where they are written now. The trailing 4 in the factory calls looks like a defaults mask over the last argument, which is null anyway. Still, I should confirm that the constructor with a null third argument gives the same spec the factory produced.

For SectionColumn I am retyping the parameter, the resolvedContent local and defaultRenderer to the renderer type rather than casting at the use site. That way callers get a checked signature. The arrangement local becomes HorizontalArrangement, which is what a row with VERTICAL_CENTER alignment takes. The spacing logic does not change: 12 dp rounded to pixels through the current density, with the slot rebuilt when that value changes.

Edge cases are mostly about remember semantics. The collectors and the offset and scale specs are still created only when the remembered value equals emptyValue. The disposer is also rebuilt when nodeChanged, so disposal keeps targeting the node that was set up. The collectors are created once per composition slot, and interactions is still the effect key. Other code has to follow. Every caller of SectionColumn must pass the renderer type, and the declared type of ComposeUtils.DEFAULT_RENDERER needs a look. In the sibling LambdaTask there are similar mismatches to fix in the same pass: the search check should read activeSearchWord rather than navigation.searchActive, the group layout should be a GroupMeasurer, the item-state launch should use a proper coroutine, and layoutInfoState should be read from the owner directly.

Beyond a clean build, a test should check several things. Hovering and focusing the card still flip the hovered and focused states. The switch thumb and track animate with the same spring parameters. Disposing after a node swap releases the new node, not the old one. SectionColumn should also still lay out its row with the density-rounded spacing after a density change.